When posting a comment on a blueprint detail fails, the comment count in the bottom bar rolls back, but the comment count shown elsewhere on the page stays too high. This covers the sensitive-word, too-frequent and generic failure cases. Both displays should show the corrected count so the page stays consistent.

In the message handler, the comment-send result branches on `sc.getRet().getNumber()`. The code for 7 (sensitive word), the code for 8 (frequency limit) and every other failure each decrement `mCommnentNumber`, call `refreshBottomBar()` and show a toast. The count was probably bumped optimistically when the comment was sent, and probably in more than one place on screen. Only the bottom bar gets the rollback, so the other count keeps showing the inflated number. I plan to call `refreshCommentNumber(mCommnentNumber)` alongside `refreshBottomBar()` in all three failure branches. That method probably already exists for the success path, but I still need to confirm it and check what it updates.

I am not changing `refreshBottomBar()` itself to update both displays, because other callers may not want that side effect. A test should post a comment that fails with code 7, with code 8 and with some other code. Each time, it should check that the bottom bar and the other count both return to the value they had before posting.